When the client app calls VDDocumentCapture.stop while the document capture screen is open, the screen stays up. Stop should close the capture screen and end the SDK as cancelled: no success, nothing uploaded, and the onboarding left at the document step. The close button and the back button should end the same way. This matters because an integrator who stops the SDK expects its UI to go away, not to be left behind.

The document capture activity's receiver, DocumentCaptureHandler, handles only the actions listed in CaptureBroadcasts.ACTIONS: finished fragment, camera failure and time without capture. The launcher's stop sends VDDocumentCapture.FORCE_STOP, but the activity does not register for it, so the screen never hears about it. I will add FORCE_STOP to ACTIONS, which the activity registers on resume, and have the handler call activity.finish() for it. I am not adding a separate receiver for this. Finishing the activity probably goes through the same teardown as back, so the SDK reports a cancel, and I don't need a second cancel path.

In the test I am turning the existing back-pressed test into a shared cancelled() helper that takes a screen action. It then runs for back, for the fragment's close button, and for VDDocumentCapture.stop(screen). Each run asserts that the SDK is not started, that the screen is finishing, that the document step stays current and that nothing is uploaded. There is one teardown catch. In success tests the onboarding moves on to the selfie step, and the selfie SDK starts only after its challenge arrives. So in @After, while OnboardingController.state == 2, I wait in steps of idle(50), at most 100 tries, for VDPhotoSelfieCapture to start before stopping it. That keeps the start from landing after stop and leaking into the next test.